Several names in the text sticker screen are misleading. They make the code harder to read than it should be. The field that holds the gradient for the sticker text is named like a getter. The two grid layout managers for the font and texture pickers are called "linearLayoutManager" even though they are grids, and one is told apart from the other only by a trailing "2". The asset-listing helper's parameter is capitalised like a type and called a file name when it is really a folder. These names should describe what each thing is. Behaviour must not change at all.

Right now the activity keeps the gradient for the sticker text in a private Shader field called getShader. When the sticker is built, that field is checked for null. If it is set, the default texture is applied and then setGradientText is called with it. A reader meeting getShader expects a method, not a field, so I want to rename it gradientShader. The comment above the texture and gradient block names the field, so it has to change as well, otherwise it points at something that no longer exists. This is a private field, so the rename stays inside this class. I should still search the class for every use so none is missed.

In initAdapter, two GridLayoutManager instances are built with two rows in a horizontal orientation. They are named linearLayoutManager and linearLayoutManager2. That is wrong twice over: they are not linear layouts, and the numeric suffix says nothing about which is which. One drives text_style_recyclerview with FontPickerAdapter, and the other drives text_pattern_recyclerview with TextTextureAdapter. So fontLayoutManager and textureLayoutManager say what each one is for. The spans, orientation and adapters stay exactly as they are.

listFiles takes a String named Filename and passes it to AssetManager.list. That method lists the entries under an asset path, so the argument is a folder. Calling it folder and using lowercase matches Java naming. The empty-array starting value and the catch that prints the stack trace stay as they are.

Other files are getting similar cleanups, such as getPlauUrl becoming getPlayUrl and its caller being updated. This class has no public surface affected by my renames, since every one is a local, a parameter or a private field. The behaviour is identical, so a test would only need to confirm that the sticker still picks up the gradient when one is set and skips it when the field is null. It should also confirm that the font list still loads from assets and that both pickers still lay out in two-row horizontal grids. A clean compile is the main check.